The bubble queue does not match its own stage comments. Slots meant to hold bubbles at 80% or 60% size are built at full size. Slots meant to be empty bubbles are built as normal bubbles. The result is that the animation never shrinks and never shows empty bubbles. Each stage should produce the size and bubble kind its comment describes.

Each filler in BubbleQueue writes a range of bubbleQ slots with JMBubble(true, 1f, …). Every one of the stages I'm touching uses those same two values. The Chinese comments say what each stage should be. Slots 10..14 are "80% - 普通气泡", a normal bubble at 80%. Slots 15..20 are a normal bubble at 60%. Slot 21 is an empty bubble at original size. Slots 22..26 are an empty bubble at 80%. The second argument is probably the scale and the first probably says whether the bubble is a normal one or an empty one. So the bug is copy-paste. The values were never adjusted per stage.

I'll fix it by giving each stage the arguments its comment implies: 0.8f and 0.6f for the normal stages, false with 1f and false with 0.8f for the empty ones. I'm leaving the ranges, the early-return guards and mBubbleIcon!! as they are. Fillers further down the file probably have the same copy-paste problem and still need a look. I also need to check that JMBubble really reads the first flag as normal versus empty. A test should build the queue and assert the flag and scale on a slot from each range, including the boundary indices 14/15 and 21/22.